The upload callback interface in FileUploader names its methods onProgress2, onSuccess2 and onFailure2. The trailing "2" means nothing and makes every listener harder to read. The methods should be called onProgress, onSuccess and onFailure, and every upload caller, including DianpuDetailActivity's picture upload, should keep working.

FileUploader.UploadListener declares onProgress2, onSuccess2 and onFailure2. The uploader's internal HTTP handler already overrides onSuccess, onFailure and onProgress from the HTTP library, and it forwards each one to the "2"-suffixed listener method. The suffix is unclear in meaning and probably only existed to keep the names apart from those handler methods. They are separate types, though, and the calls go through the progressListener reference, so the plain names do not clash. I'll rename the three interface methods and the three forwarding calls inside upload.

Every anonymous implementation has to change with the interface. That covers DianpuDetailActivity's per-picture loop, EditPersonInfoActivity, PublishActivity's video and picture uploads, both uploads in PerfectShopInfoActivity, and the test listener in HttpPosterTest. Those annotated with @Override will fail to compile if one is missed. The test listener has no @Override, so a stale name there would instead fail as an unimplemented abstract method.

Method bodies stay the same. In DianpuDetailActivity, success still parses the JSON result, and failure still dismisses the dialog and shows "上传失败！". The existing HttpPosterTest should still pin down that success and failure replies reach the listener, which shows the new names are wired through.